The funds top-up screen no longer lines up with its dependency wiring. Its `ScreenIds` import and the way it builds its injection component are out of date. The screen should compile again and get its payment view and fill-up screen injected from a `ParkingModule` built on the activity.

Right now `FundsFillingActivity` imports `ScreenIds` from `navigation`. In `initDependencies` it builds `FundsFillingComponent` through `.parkingModule(ParkingModule(this))` and then calls `paymentComponent.inject(this)`. The component now exposes `inject(FundsFillingActivity)` rather than `injectMembers`, which matches that call. It fills the activity through `FundsFillingActivityInjector.injectPaymentView` and `injectScreen`, using the presenter and interactor providers that read the activity from `ParkingModule`. So the activity needs two fixes: take `ScreenIds` from `screens`, and pass the module through the builder setter the component uses, which is `setAppComponent`.

That setter name is unclear for something that takes a `ParkingModule`. I'd rather match it than rename it here, because the builder's declaration and any other callers probably need a look first. Each injection makes a fresh presenter with the app singletons set. A test should launch the activity and check that after `initDependencies` both the payment view and the screen are non-null and tied to this activity.